Two kinds of action that callers already pass to the dispatcher do nothing useful yet. When the VPN provider starts, its environment-info report is never saved, so the statistics env file never appears. When the More screen finishes zipping the log files, nothing is recorded about where the archive went. The env info (channel code, platform and so on) should land in the statistics env file at startup. A failed or interrupted write must never leave a half-written file there. The zipped archive's path should be written to the app log.

ActionDispatcher is a shared callback: it implements both Consumer<Object> and SingleOnSubscribe, and a `kind` number chooses what it does. `accept` switches on that number, with case 9 going to ErrorHandler and so on. `subscribe` currently assumes every kind is an OaidCache read: it casts `target` to OaidCache, reads the id once and emits the cached value. The class doc lists 5 (VPNProvider's env-info report) and 6 (MoreActivity's sign-out log) among the kinds callers pass but that are not written yet. So a kind-5 subscription would probably fail on that cast, since its target is the env info and not a cache. `accept` has no case for 6, so the zipped-logs result never reaches the logger.

For kind 6 the work is small. The target is the AppLogger, and I log at info level under the MoreActivity tag with "log files zipped: " followed by the value, which is the archive's path. Nothing in the app starts an upload of that archive, so logging the path is all this kind does. I note that in the doc rather than inventing an upload step.

For kind 5 I branch at the top of `subscribe` before the OaidCache cast, and move the work into its own method so the OAID path stays untouched. The env info is serialized with Gson and goes first to StatisticsPaths.envJsonTmpPath, then gets renamed onto envJsonPath. That is the same tmp-then-rename pattern UserInfoFileWriter uses for the user info. Writing straight to the env file is the obvious shortcut, but a crash or IOException mid-write would leave a truncated JSON that a later reader would choke on. The rename makes the final file appear either whole or not at all. I write with an explicit UTF-8 writer and overwrite the tmp file rather than append, so a leftover tmp from an earlier failed run cannot corrupt the output.

Edge cases. The statistics directory may not exist on a fresh install, so I create the tmp file's parent directories first. I ignore the mkdirs result, since an existing directory also returns false and a real failure will show up as the IOException from the stream. A write failure goes to `onError` with "Write statistics envInfo to tmp file failed", keeping the cause. A false return from `renameTo` gets its own message. On success I emit ApiResponse.EMPTY, since callers only need completion. I also update the class doc: kinds 5 and 6 become written kinds, and only 20 and 24 remain pending.

A test should start the program and wait for the env file. It should parse the JSON and check that the channel code is "local" and the platform is "android", matching the settings under src/main/settings. It should also check that the tmp file no longer exists, which pins down that the rename actually happened.